MainActivity's periodic access synchronization works out its delay in two places, the first scheduling in onResume and each reschedule inside the runnable, each with the same seconds-to-milliseconds conversion. Keep it in one place so both always agree, with no change in timing.

Right now the synchronization Runnable calls accessviewModel.synchronize and then reposts itself. It uses sessionManager.getDelayAccess() converted to a Long and multiplied by VALUES.SECOND_TO_MILLISECONDS_MULTIPLIER. onResume repeats that whole expression for the first post, and onPause removes the callbacks. If someone changes the unit or the source of the delay in one spot and forgets the other, the first and later intervals drift apart. I'll add a small private syncDelay() on the activity and call it from both places. It reads the session value on every call, not once into a field, so a delay changed in the session still takes effect on the next reschedule, the same as today.

Behaviour stays the same. The delay is re-read each time, and the arithmetic order stays the same, toLong() before the multiply. In the tests, the repeated "build the activity named by an Intent" code moves into a launch helper on AppTest. mainActivity takes a pick index so TicketsTest can reuse it.